On the answer board list, the description under each question is backwards. Questions that already have a teacher reply show the placeholder "老师会尽快回答的.", and unanswered ones show exchange text or crash when no exchange exists. Answered questions should show the first reply, and unanswered ones the placeholder.

In AnswerBoardAdapter's convert, the tv_desc text comes from a ternary on item.hasFirstExchange(). When it is true, the code shows "老师会尽快回答的." ("the teacher will answer soon"). When it is false, it reads item.getExchanges().get(0).getTxtContent(). So an answered question hides its reply behind the waiting message. An unanswered one probably has no first exchange, so get(0) can throw an index-out-of-bounds exception or hit a null exchanges list. The condition is simply inverted.

The smallest fix is to negate the condition so the branches line up: placeholder when there is no first exchange, and the first exchange's text otherwise. Swapping the two branch expressions would work just as well, but negating keeps the placeholder first, as it is now. I still need to check what hasFirstExchange actually tests. It must guarantee that getExchanges() is non-null and non-empty, or get(0) can still fail. A test should cover an item with no exchanges and one with at least one exchange.